The QR-pay screens disagree about whether the user has signed up for QR payment and small-amount password-free pay. The main tab, the options screen and the open/close handlers each record that state under a different name and polarity, so a status learned on one screen is not seen by another. The switch, the free-amount row and the code refresh can then act on stale state. The login checks in the main tab and its listeners also need to go through the same session accessors. One consistent, shared state is wanted, so every QR screen behaves the same after any status query.

Today TabMainFragment checks activity.getConstant().isLoggedIn() to decide the tab labels and icons and whether the account and settings tabs open or fall back to login. It uses the same check to gate speed transfer. Its listeners for the reserved-info click, the menu touch, the drawer touch and the logout confirm do the same, and logout clears state through setLoggedIn(false) and setAccount(null). Probably these should go through the session accessors that Constant actually uses, isReady, setReady and setSessionInfo. I am switching every call site in the fragment and its listeners together so none is left on the old name.

The real defect is in the QR state. handleQrCodeStatus records the IsSign answer in Constant.qrSignRequired, which is true when signing is still needed. QrOptionActivity records SignState in qrSignSwitchOff, which is also true when off. Then QrOpenCallback, QrCloseCallback, QrPayStateCallback, QrSwitchClickListener, QrPayResumeListener and FreeAmountClickListener write or read qrPayOpened, which is true when on. These are three separate fields for one fact. Nothing a status query learns reaches the switch listener or the resume listener. Small-amount free pay has the same split: QrOptionActivity writes freePaySwitchOff, but FreeAmountClickListener reads freePayOpened. Finger-pay is written to fingerPayFlag, and I expect its readers use the field I am moving it to, loginTypeN, though I still need to confirm that.

I could keep all the fields and set them together in each handler, but that keeps several sources of truth that can drift again. Instead I am using one field for QR sign state, Constant.isFlagJ, and one for free pay, Constant.isFlagI. Both follow the convention the listeners already rely on: true means signed or opened. So the writers with negative polarity have to flip. IsSign "1" now sets isFlagJ true, where it used to set qrSignRequired false, and "0" sets it false. SignState and FreeState get the same treatment in handleSetInfoResponse. The comment in handleQrCodeStatus that names the field is updated too.

Some edge cases must keep their current behaviour. An IsSign, SignState or FreeState value other than "0" or "1" leaves the flag untouched. The dialog in handleQrCodeStatus is still dismissed only for "1". The code still goes on to set currentTab to 2 and open QrPayHomeActivity whatever the value. FingerPayFlag of "P" or empty still counts as on. Constant.loginState still holds UserFreeAmount in both free-pay branches.

I am also relaxing handleQrCodeStatus in the fragment, and finishWithCloseTag and handleSetInfoResponse in QrOptionActivity, from private to package visibility. That way the callback classes in the same package, and tests, can reach them directly. I still need to check the other places that read or write the old field names so that nothing compiles against a removed field or keeps its own stale copy.

A test should feed handleQrCodeStatus an IsSign of "1" and check that isFlagJ is true and the dialog was dismissed. It should feed "0" and check the flag is false, and feed another value and check the flag is unchanged. It should then check that QrSwitchClickListener asks for close confirmation only when the flag is true, and that QrPayResumeListener requests a new code only then. For free pay, handleSetInfoResponse with FreeState "1" should make FreeAmountClickListener take the close path. It should also be pinned that logout clears the session only when isReady was true, and finishes the activity either way.